When the page asks the share receiver for a chunk at a non-zero offset, the offset is ignored and reading restarts at the beginning. Large shared files therefore can't be read piece by piece. Chunked reads need to honour the offset the page sends.

Today readChunk takes the offset with call.getLong("offset", 0L). The page sends offsets as plain JSON numbers, and those come through as ints. PluginCall.getLong passes over an int value and returns its default, so every request reads from offset 0. The first chunk looks correct. The second request, say at 524_288, returns the first bytes again, and the reassembled file is wrong.

I'll read the offset straight from call.getData() with optLong. It coerces any JSON number to a long and still falls back to 0 when the key is missing. I keep the Long local so the existing clamping is untouched: negative offsets go to 0 and length is clamped to 1..CHUNK_MAX. Length goes through getInt, which accepts these JSON ints, so it can stay as it is.

A test should share a file larger than one chunk and read it in two calls using the returned nextOffset. The concatenated bytes must match the original. It should also check that a negative offset reads from 0 and that an offset past the end returns empty data with done set.